The export dialog shows three time readouts: the current position, the middle remaining span, and the total duration. It formats them through its own separate time helper. Other screens, such as the clip options, part list, scene rows and frame saver, each use their own formatter as well. The result is scattered, inconsistent time text across the app. The export dialog should format its readouts the same way as every other screen, through the single shared formatting utility. Times should then look identical everywhere, and the duplicate helpers can go.

Today the export dialog calls TimeFormatter.format three times inside the composable row. It formats positionMillis on the left, durationMillis minus positionMillis in the middle in the highlight color and with Z0.k_2.m, and durationMillis on the right. The shared app.primitives.FormatUtils now provides formatTime. It clamps negative input to zero, prints mm:ss with zero padding below an hour, and prints h:mm:ss from an hour up, always with Locale.ROOT. The clip options screen, scene rows and frame saver are moving onto the same call. For consistency, this dialog should use it too.

The fix is to swap the import from TimeFormatter to FormatUtils and replace each format call with formatTime. Nothing else in the calls changes: the sp(13) size, colors, flags and composer bitmasks stay exactly as they are. I will not touch the surrounding composer bookkeeping. The p(true) that closes the row has to stay where it is. I choose formatTime over formatDuration because this is a playback timecode rather than a list subtitle. formatDuration simply delegates to formatTime anyway, so the output would be the same. The middle readout could go negative if positionMillis ever exceeded durationMillis. formatTime's clamp means it then shows 00:00 and not a malformed string. TimeFormatter's exact output still needs a look, so I can confirm whether this dialog's text changes at all.

After this, TimeFormatter is probably unused. I need to search for remaining callers before deleting it. A test should pin formatTime's examples from its doc comment: 75 000 gives "01:15" and 3 725 000 gives "1:02:05". It should also check that a negative value gives "00:00". For the dialog, the comment's example applies: position 12 000 and duration 45 000 should show 33 000 ms as "00:33" in the middle.